When the invoice info report is paged in batches, the total row at the end only adds up the last batch's data, not every selected bill type. The final total should cover all selected bill types. Separately, if one bill-type query fails during the parallel fetch, the report quietly returns partial data. That error should surface, so users never see an incomplete report as if it were complete.

In the batched path, when `totalLastBatch` is true, the code builds the total with `getSumType(dataSet)`. But `dataSet` only holds the current batch's bill types. So the single total row that the comment says appears once at the very end sums just that last slice. To fix this I loop over `selectBillTypes` and call `getDataSet(allBillType, filterInfo, null)` for each, folding the results with `unionDataSet`. I then sum that combined set. I'm reusing the existing helpers instead of trying to keep a running sum across batches. Batches are probably separate calls with no shared state, so recomputing on the last batch is simpler. It costs an extra query per bill type. `unionDataSet` starts from null, so it probably copes with a null first argument, but I should confirm it. If `selectBillTypes` were empty, `getSumType` would get null, which I should also check.

In `queryBatchBy`, the catch around the `future.get()` loop only logs. The comment admits the result then holds only the bill types merged before the failure. I'll rethrow as a `RuntimeException` after logging and update the comment, so a failed task stops the query. Tests should check that the last-batch total equals the sum over every selected bill type across batches, and that a failing bill-type task makes the query throw instead of returning partial rows.